Opening a lesson's reel from home does not load that reel. The reels route hands its arguments to a screen that belongs to the video player, not to the reel with its timed questions. So the reel's view model is never created for the route's back-stack entry, and the lesson's video never loads into state. The route should compose the reel screen with its view model scoped to the entry and loaded from the route's arguments. Separately, logging out from the profile route should return to the landing screen with nothing left behind it, and both behaviours need to be covered by tests.

Right now `ReelsDestination`, when its content composes, reads `userPlanId`, `lessonId`, `videoUrl` and `reelId` from its args. It passes them with the navigator store to `v4.UiHelpersKt.ViewModelScreen`. That function is the video player's screen, not the reels screen, and it is called without the composer. So nothing asks Koin for a `ReelViewModel` tied to the back-stack entry, and the entry's `SavedStateHandle` arguments never reach a view model that would load the reel. From home, a reel click navigates to the route, but no reel state appears.

I want to give the reels route its own `ViewModelScreen` in `app.compose.UiHelpers`, next to the chat input bar that lives there already. It takes the four route arguments, the navigator, an optional `ReelViewModel`, the composer and the changed flags. If no view model is passed, it gets one through `app.ui5.UiHelpers.screenViewModel` for the `ReelViewModel` class, so it is scoped to the current entry. Then it reads state with `screenState` and forwards effects to the navigator with `handleEffects`. I could try to adapt the v4 function instead, but it serves a different screen with a different view model, and bending it would mix two screens. `ReelsDestination` then switches its import and passes `null`, the composer and `0`. The player and question views that send answers, clearing and question reach through `onAction` are not drawn in a headless composition, so the screen only needs to wire state and navigation here.

For the test, I log in as a user through `AuthRemoteSource.beginLogin` and `LoginRepository.login` with the backend's login link, start `MainActivity`, and wait until the Koko introduction over home is showing. Then I navigate to `ReelsDestination.createRoute(...)` with a plan, lesson, video URL, no reel id and `8`. One edge case is timing. The `ReelViewModel` only exists once the entry has actually been composed, and its state starts out loading. So I wait for `navHost.composedEntry` to equal the entry and for `isLoading` to be false before I assert. To read the state, I look up the `ReelViewModel` among the entry's `viewModelStore` keys and cast `stateHolder.data` to a `StateFlow` of `ReelScreenState`. Then I assert that the loaded `videoUrl` matches the route's URL and that the entry's arguments still carry `lessonId`. That proves the view model was loaded from the route and not from some default.

The profile route gets a similar test, because logout navigation is easy to break quietly. I navigate to `profile_screen` and find the `AccountStore` in that entry's view model store. I send it `LogoutClickAction.INSTANCE` and wait for `landing_screen`. Then I assert that the back stack is exactly the landing screen. This pins down both halves of the behaviour: the user lands at the root graph's start, and the back stack is cleared so back cannot return to a logged-in screen.

Both tests repeat the login boilerplate from the existing tests, so keeping them in this class makes sense. The new imports are for the account types, `ReelsDestination`, the reel intent types and `StateFlow`.